The analytics calls for opened pages and completed stories pass the story's position as `pageNumber` and the category filter as `adEvents`. Both names are misleading. The arguments should be named for what they carry, the story index and the category filter, so readers and call sites stop confusing them.

Right now StoryEventTracker calls `analytics.logOpenedPage` and `analytics.logCompletedStory`. It passes `storyList.getStoryNumber(story)`, or the index of the story in `storiesState` plus one, as `pageNumber`. It passes `dataSource.categories.toList()` as `adEvents`. The first value is a story position, not a page number, and a separate `pageIndex` argument already exists. The second value is the category list, and it has nothing to do with ad events. The analytics port declares these parameters as `storyIndex` and `categoryFilter`, so the named arguments here have to match.

I'm renaming the arguments at the call sites and leaving the values alone. The completed-story path still adds one to the index, and the ad checks stay where they are. The positional arguments that follow, such as `playbackMode`, the search input and `muted`, also stay as they are. Because named arguments come before them, their order still needs to line up with the port's declared order. Any other implementers or callers, such as StoryEventLogger, probably need the same rename. A test should pin that the logged events still carry the same story number and category values.